The hand tool controller no longer compiles against the reworked tools, zoom and analytics APIs. The tools view group now exposes its hand tool view as a property. The zoom view model's camera state is renamed. Analytics observers are reached under a new name. The controller needs to build again and keep its behaviour: detecting camera touches and reporting hand tool usage once.

Three call sites in HandToolController still use the old names. createToolView calls getHandToolView() on the ToolsViewGroup. The camera-touch check reads zoomViewModel?.cameraUpdates. The usage report loops over AnalyticsUtility.getObservers(). Related code elsewhere already reads camera data from cameraUpdateEvent and loops analytics through AnalyticsUtility.managers, so I should match those names and not add adapters or keep the old accessors alive. If ToolsViewGroup is now Kotlin, or exposes a handToolView getter, the property syntax reads the same either way. I'll check what it actually is.

The logic must stay exactly as it is. Outside full mode, a touch counts as a camera touch when either camera layout is visible and the action-index pointer hits the camera border, or when the touch lands in cameraModeLayoutContainer. A null event value still falls through to the container test. shouldReportUsage is still cleared before trackHandToolUsed runs. A test should check that a touch on the border while the basic layout is visible counts as a camera touch, that the same touch is ignored when both layouts are hidden, and that every manager receives trackHandToolUsed exactly once.